The persisted customer types for integrations and medical history are called Integration2 and MedHistory2. Nothing in those names says they are database models, and the "2" suffix reads like a leftover duplicate. Every use should move to names that follow the Db-prefixed convention of DbCustomer, DbTagIn and DbCareworker. Stored JSON and converter behaviour must stay exactly as they are.

DbTypeConverters turns the integrations and medHistory JSON columns into List<Integration2> and List<MedHistory2>. It uses anonymous TypeToken subclasses so that Gson keeps the element type. A null string stays null. Only the Kotlin type names are awkward. I'm renaming the classes to DbIntegration and DbMedHistory to match DbCustomer and the other entities. I'm not adding aliases or wrapper types, because those would leave two names for the same thing. Gson maps JSON keys to field names, not class names, so the data already stored should still decode the same way. That holds as long as the properties themselves keep their names, which I will check.

Every place that refers to the old names has to follow. That covers the Room query callables, RoomQueryCallable, RoomQueryCallable2, DaoQueryTask and QueryCallable, plus the customerDetailsToDb mapping and the repository helpers toIntegration and toMedHistory. The KDoc that mentions the old names needs updating too. RoomQueryCallable2 calls jsonToMedicalHistoryList, but the converter defines jsonToMedHistoryList, so that call needs a look. A round-trip test should confirm that existing JSON still decodes to equal lists and that a null input returns null.